Other code is moving to call-style accessors: it now calls device details as functions, such as deviceHelper.deviceId(), and PreferencesHelper now exposes the stored device id and device-admin flag in function form. DeviceHelper still reads those preferences through the old property style and only offers its own details as properties. It should work with the updated preferences API and accept both styles, so callers keep compiling and get identical values.

Right now DeviceHelper reads preferencesHelper.deviceId and preferencesHelper.isDeviceAdmin as properties. The deviceId getter prefers a stored non-empty id and falls back to ANDROID_ID when the value is null or empty. I'll switch those reads to getDeviceId() and isDeviceAdmin() to match the PreferencesHelper side, and keep the fallback logic as it is. Callers such as DataManager now call deviceHelper.deviceId(), so DeviceHelper needs function forms next to the existing properties. The properties stay, because other Kotlin code probably still uses them.

Adding fun getDeviceId() next to val deviceId causes a JVM signature clash, because the property getter already compiles to getDeviceId(). The same happens with getDeviceType, isLandscape, isPortrait and getPreferenceFlag. Renaming the properties would break every existing caller, so I'll put @JvmName on the new functions and have each one delegate to its property, which keeps the two forms in sync. deviceId() needs no rename because it doesn't clash. isTablet() as the negation of isSmartPhone() probably doesn't clash either, but I still need to check that no isTablet property exists. Java callers would see the renamed functions under their JvmName names, so any Java use needs a look. A test should check that each function matches its property, that a stored non-empty id wins, and that an empty or null stored id falls back to ANDROID_ID.